Closing a mass push statement group throws a NullPointerException when the deliver-60 update statement was never prepared, for example after a failed or skipped prepare. Close should always succeed and release what exists. The deliver-60 query should get its list table the same way the parent group's queries do.

Right now the constructor fills the list table into QUERY_UPDATE_DELIVER_60 by calling the static AutoPushPreparedStatementGroup.replace_target with a hard-coded "@{LIST_TABLE}" token. That ties the mass group to the auto-push class and to one spelling of the placeholder. MassPreparedStatementGroup probably already has a table(...) helper that does this substitution for its own queries. Using it keeps one place that knows the token and the table name, so that is the route I take over keeping the cross-class call.

close() calls super.close() and then PPS_UPDATE_DELIVER_60.close() with no check. If the statement was never created, this throws. That also hides whatever failure came before it. I guard the close with a null check and still set the field to null afterwards. Calling close() twice then does nothing the second time. A test should close a fresh group that was never prepared and expect no exception. It should also check that the deliver-60 query has the list table filled in and no leftover placeholder.